The network converter code refers to the HTTP body and media types through unclear short names such as b0_2, d0_2 and v_2, not the real request body, response body and media type types. This makes the converter factories hard to read, check and maintain. They should use the proper OkHttp types.

Today SerializationConverterFactory takes its contentType as v_2. Its requestBodyConverter returns Converter<*, b0_2> and its responseBodyConverter returns Converter<d0_2, *>. These names are unclear, and a reader cannot tell from the signatures that they are a media type, a request body and a response body. Both methods look up a loader per declared type through serializer.serializer(type) and never return null. That behaviour is intended and stays as it is. I only change the types in the signatures and imports, to okhttp3.MediaType, RequestBody and ResponseBody. I do not add any adapter layer.

Several other places use the same types and have to move together, or the code won't compile. These are RequestConverter, the Serializer it calls, the asConverterFactory extension, the scalar converters and the ForecaWebClient callers. ResponseConverter probably needs the same change and still needs a look. A test should show that a value encodes to a RequestBody carrying the given content type, and that a ResponseBody decodes back to the same value.